The remote full service for location classifications cannot be used yet. Every operation (add, update, remove, the lookups by id, ids and natural id, the natural-id listing, the two VO equality checks, and the cluster add/update, sync and lookup calls) throws an UnsupportedOperationException saying "Not implemented!". Location classifications are referenced by locations and location levels, so clients must be able to create, update, remove, fetch and synchronise them remotely. The service should behave like the sibling location services, persisting through the existing classification DAO and stamping the update date on every write.

Today every protected handle method in RemoteLocationClassificationFullServiceImpl throws an UnsupportedOperationException naming the service method. Any remote call for a classification therefore fails, and the sibling location and location-level services depend on classifications existing. I am filling in each handler so that it delegates to getLocationClassificationDao().

For writes I follow the pattern used by the location, location-level and spatial item type services. I convert the VO with remoteLocationClassificationFullVOToEntity, set updateDate to a fresh java.sql.Timestamp built from the current time, copy that timestamp back onto the VO, and then call create or update on the DAO. A classification seems to carry only id, name and updateDate, judging by the fields the equality checks compare. So unlike locations and levels, there are no status, parent or classification references to resolve before saving. Add returns the VO it was given, carrying the new update date.

Update and remove need an id. If getId() is null, I build a message through fr.lorlerex.allegro.nls.Messages using "ServiceImplUpdateError" or "ServiceImplRemoveError", with the class name as the argument, and throw RemoteLocationClassificationFullServiceException. This matches the sibling services rather than letting the DAO fail with a less clear error. Remove then calls the DAO's remove with the id alone; it does not reload the entity first.

Reads go through the DAO's transforming finders. getAll and the natural-id listing call getAllLocationClassification with TRANSFORM_REMOTELOCATIONCLASSIFICATIONFULLVO or TRANSFORM_REMOTELOCATIONCLASSIFICATIONNATURALID and convert the resulting list to a typed array. Lookup by id, the natural id by id, and the cluster lookup call findLocationClassificationById with the matching transform constant. Lookup by natural id passes the natural id's getId() to findLocationClassificationByNaturalId. getLocationClassificationByIds loops over the array and calls the public getLocationClassificationById for each entry, so results keep the input order. If a lookup finds nothing, the array probably contains a null at that position; I keep that rather than silently dropping entries.

The two equality helpers share one rule for each field. Both values null counts as equal, exactly one null returns false, and otherwise equals decides. The identifiers variant checks only id; the full variant checks id, name and updateDate. The cluster methods delegate entirely to the DAO: add-or-update wraps createFromClusterLocationClassification in toClusterLocationClassification, and the synchronisation call passes the timestamp, user id, registration location ids, page number and page size straight through to getAllClusterLocationClassificationSinceDateSynchro. Several things still need a look elsewhere. The DAO methods and the transform constants have to exist on LocationClassificationDao with these signatures. The two message keys have to be present in the nls bundle. RemoteLocationClassificationFullServiceException has to be reachable from this package.

Tests should pin down the following. Add followed by a lookup by id returns a VO whose name matches and whose updateDate is set. Update and remove with a null id throw the service exception. Remove makes the id unresolvable. getLocationClassificationByIds keeps the input order. The equality helpers treat two nulls as equal and a single null as unequal, and the full check fails when only name or updateDate differs. The natural-id lookup round-trips with the natural-id listing. Finally, a cluster object passed to add-or-update comes back in the since-date synchronisation results.